The internal helper packages are inconsistent. The same concerns are split across several namespaces and class names: list types, casting and type-of helpers, and struct bases. For example, DateTime still builds its pattern list and does its typeOf lookup through the old internal.lang and ArrayList helpers. Every file should use one consolidated set of internal runtime and collection helpers, so the codebase is easier to maintain and the old duplicates can go away.

In DateTime, getAllDateTimePatterns collects pattern strings into an ArrayList from internal.collections. It then converts them with m.toArray(Operators.typeOf(String.class)), casts the result through ObjectHelper.cast, and returns a String[]. The class also extends Struct from internal.lang. The other files are moving in the same direction. Lists become GenericList, casting and typeOf calls go to internal.runtime.CastHelper, and Struct now lives in internal.runtime. DateTime is one of the places still tied to the old names, so I move it to match.

The edit here is mostly mechanical. I change the imports, switch the local list to GenericList, and route typeOf through CastHelper. The loop and its ordering stay exactly the same, and so does the ObjectHelper.cast wrapper. I still need to check that GenericList offers an add method and a toArray overload that takes a type token, returning something castable to String[], and that the Struct base in internal.runtime provides everything DateTime relies on. A test should check that getAllDateTimePatterns returns the same patterns in the same order as before, for a typical DateTimeFormatInfo.